When a user leaves the market detail screen while the "payment processing" preview image is still loading, the image load keeps going and its success callback can fire after the screen's views are gone, which risks a crash. Pending loads should stop when the screen goes away.

Right now MarketDetailPage calls picasso.load(image).into(binding.paymentProcessing.previewImg, Callback) with no tag. The request has no handle, so nothing can cancel it as a group when the page is torn down. When onSuccess runs late, it builds an AlphaAnimation and starts it on a view that may no longer exist. AssetsStore has the same pattern, and I am giving it the same fix. BuyCredits and UploadApp take another route and reach the view through _binding?.

Here I tag the request with "assetsStore" instead, so it matches AssetsStore. One cancelTag call can then drop both loads. The name is unclear for this screen, but a shared tag keeps cancellation to one place. I still need to check that picasso.cancelTag("assetsStore") runs in the right lifecycle callback, probably onDestroyView or onDestroy. A tag alone cancels nothing, so I also need to decide whether this callback should get the _binding guard too. A test should leave the screen mid-load and confirm that no callback touches the destroyed binding.